Every UI test class repeats the same boilerplate. Each one starts the fake servers in its own class setup, and each spells out the launcher intent lookup to open the app. Several also copy the registered-user prefs JSON. Forgetting the server start in a new test breaks it in confusing ways. Launching the app the way a user does should take one short call.

Right now AdsTest and its sibling classes (LoveCompatibilityTest, HairstyleTest, OnboardingTest, AnimalMorphTest and others) each declare a static @BeforeClass servers() method that calls Servers.start(). Each then opens the app with host.start(Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName())). FaceAnalysisTest, HomeActivityTest and StoreTest also repeat the same Ann/1990-04-02/female user_info prefs. I want one place that owns "launch the app as the launcher would" and one that owns "a registered user". Then Host can make sure the servers are up before anything talks to them, and each test class stops doing it by hand.

In this file that means dropping the @BeforeClass method and its import, and calling host.launch() before the existing settle(5500). Where Servers.start() ends up still needs a look, probably inside Host. It has to be idempotent across classes and must still run for tests that call host.start with an explicit intent and never launch. Each test should still land on HomeActivity after settling.